The click handlers in the notebook screen still use the old ad helper names, the old click-listener callback and the old repository delete call. Those APIs have been renamed, so this handler no longer fits the shared code. It needs to match it again so the project builds and deleting a note keeps working.

Right now this handler implements ViewClickHelper.ClickListener through an onEventClick override. It wraps its work in loadInterstitialAd(activity), imported from app.common, and its delete callback calls NotebookRepository.deleteNote. The shared layer is being renamed around it. The listener callback becomes onClick, the interstitial helper becomes loadInter and is called as an extension on the activity, and the repository delete becomes removeNotebook. The sibling handlers (the other notebook view, turntable, wish, dustbin) are all moving to the same names, so the simplest fix is to follow them here. Adding aliases for the old names would only keep two APIs alive side by side.

The behaviour should stay the same. The delete dialog is still created once per activity and reused afterwards, and it is still reached only through the interstitial callback. The delete path still force-unwraps getNote(), so it still throws if no note is set. A check should confirm that a tap shows the interstitial, the dialog opens after it, and confirming the dialog removes the note and finishes the activity.